The paging view models, such as the new-game classify list, override a page fetch that is untyped: it returns Any or Any?. The base class has no idea what item type a page holds. Callers have to cast, and a view model that returns the wrong shape still compiles. The base paging view model should carry its item type, and each subclass should say it pages AppInfoEntity lists, so mismatches fail at compile time. Request parameter maps should also stop accepting null values, so every request sends concrete values.

Right now NewGameClassifyVM extends a non-generic BasePageLoadViewModel. Its fetchPage override is declared to return Any. Inside, it builds basic params through getAppInstance(), then writes pageNum from the inherited page and a fixed pageSize of 10. The tab and classify helpers take Map<String, Any?>. Other subclasses follow the same pattern with small variations: some return Any?, some read appInstance, and CommonGameListVM leaves the return type to inference. The base class's result type therefore says nothing, and the repos' nullable Flow<List<AppInfoEntity>?> types leak through without anyone noticing.

I plan to make the base class generic on the item type and have fetchPage return Flow<List<T>>. Every subclass then declares BasePageLoadViewModel<AppInfoEntity> and an explicit Flow<List<AppInfoEntity>> return. I could have only narrowed the return types and left the base alone, but then the base still couldn't use the type to dispatch pages. The generic parameter is what makes the contract enforceable. Where the subclasses used getAppInstance() or appInstance, they will pass application instead, probably the property the reworked base exposes. That still needs checking against the base.

Making fetchPage non-null means the repo flows feeding it must emit non-null lists. In BmSearchRepo, getAppSearchList and getCommonList drop their nullable list type for that reason. I still need to check ThreeClassificationRepo's methods, including getGameListByRule, and AppRepo's. Narrowing parameter maps to Map<String, Any> means repo signatures and call sites that put possibly-null values in the map need updating, for example dataId, which already falls back to "" when null. A test should confirm that each subclass's fetchPage sends pageNum equal to the current page and pageSize 10, and that the flow it returns emits a non-null list of AppInfoEntity.